Radio53003 does not fit the shared station contracts the way the other stations do. Its track-info listener and related classes use callback and helper names the shared code does not define. It should match the shared interfaces, show a file's track info reliably, and join the station test suite.

Right now the track-info listener implements TrackInfoListener through onTrackInfoLoaded. It resets state with clearTrackInfo, fills the fields, then calls refreshTrackInfoViews and prepareTrackInfoDialog before showDialog(2). The show-track-info runnable calls prepareTrackInfoDialog before filling the fields, and its own comment admits the listener does it in a different order. I still need to confirm whether those three helpers exist on Radio53003 and what name the interface really expects. The sibling classes are already moving to the shared names, such as onStatsLoaded, onError, getPosition and onTrackClicked, so this listener should use the interface's callback name too.

I won't add the missing helpers. Instead I'll do what showTrackInfo already does: null trackInfoTask and pendingAudioItem directly, so onSaveInstanceState stops keeping a fetch that has ended. I'll also reset trackInfoScrollY to 0 so a new dialog opens at the top. The dialog then gets built by showDialog(2) and not by a separate prepare step, which makes the listener and the runnable behave the same. The field filling, including the ti != null branch, stays as it is. Adding Radio53003 to StationTest's parameters should pin down that it conforms. A focused check should confirm that after the callback the title and description come from the item, shoutcast is empty, showingTrackInfo is true, and the task, pending item and scroll position are cleared.